The bottom sheet's factory takes its second argument as a contract "description", but the fragment stores it under KEY_NAME, reads it back as contractName, and shows it in the title. The name should match its use so callers know to pass the contract's name.

Today newInstance(int contractId, String contractDescription) puts the string into the arguments Bundle under KEY_NAME. onCreateView reads it into a local contractName and sets textView62 to that value followed by " - Maintenance". The inline comment there also calls the value "the description", which is why a caller might reasonably pass a long description field. That would give a clumsy title. Nothing in the logic is wrong. The parameter name and the comment simply disagree with the key and the local variable.

I'm renaming the parameter to contractName and rewording the example comment to say "name". That is clearer than renaming KEY_NAME and the local to "description", which would spread the wrong term. Behavior stays the same. The Bundle key, the int id, and the title format are untouched, and a missing name still reads as null, as the doc comment says. The signature's types don't change, so callers compile as before. They probably still need a look to confirm they pass a name, not a description. No new test is needed beyond checking the title still reads "<name> - Maintenance".